Several places that read a pager's or recycler view's adapter into a `z0.J_2` local fail to compile, including `clampCurrentItem` and `bindAdapter` in `PagerUtils`. The project needs to build again, and the clamping, binding and item-count logic should keep behaving exactly as it does now.

In `clampCurrentItem` and `bindAdapter`, the value of `viewPager2.getAdapter()` is assigned straight to a `z0.J_2` local. The code then calls `c()` on it for the item count, treating null as a count of 0 or skipping the binding. The compiler rejects that assignment, probably because `getAdapter()` is declared to return a type that is not assignable to `J_2`. I could widen the locals to whatever `getAdapter()` declares, but the logic relies on `J_2`'s `c()`. An explicit cast to `z0.J_2` keeps every later use as it is. A null adapter still casts to null, so the null checks and the count-of-0 fallback are unchanged.

The risk is a `ClassCastException` if some pager ever holds an adapter that isn't a `J_2`. That probably doesn't happen here, but I'm not certain. The same assignment pattern appears in `PageIndicatorDecoration`, `PageCallbackRelay`, `PageScrollHandler` and three spots in `ThumbDecoration`, so those need the same cast. Beyond a clean build, a test should confirm that clamping a current item past the end still lands on the last index, and that a null adapter yields a count of 0 without a crash.